The view binding classes for the widget and activity layouts implement an interface imported as `androidx.viewbinding.a`, a name that is unclear and does not match the library's public `ViewBinding` type. They should use the proper interface so they compile against the real library and can be used wherever a `ViewBinding` is expected.

Right now `WidgetTasklayoutBinding` imports `androidx.viewbinding.a` and declares `implements a`. It is unclear what `a` is meant to be. The androidx view binding library exposes `ViewBinding`, and the class, with its `rootView` of type `RelativeLayout` and typed fields like `btnAdd`, is clearly meant to implement that interface. Any code that takes a `ViewBinding`, or calls `getRoot()` through it, depends on the real type. Keeping `a` and trying to alias it elsewhere would only hide the mismatch, so the right move is to import `androidx.viewbinding.ViewBinding` and implement it directly.

The same fix is needed in `WidgetLayoutBinding` and `ActivityTodoActiivityBinding`, and probably in any other binding class still referring to `a`. I should search the project for that import. I also need to check that each class's `getRoot()` signature matches what `ViewBinding` declares. A build is the main test. A small check that `WidgetTasklayoutBinding` is assignable to `ViewBinding` after a bind would lock the fix in place.